The calculator activities are cluttered with casts that do nothing. Every findViewById result is cast explicitly to EditText, TextView, Spinner or AdView. Float values from Float.parseFloat and float arithmetic are cast to float again. Lint and the IDE flag all of these as redundant casts. The noise hides the real logic and makes the warning list less useful. The casts should go everywhere, including the discount calculator, without changing how any screen parses input, validates it or shows results.

In the discount calculator, amount and percent come from Float.parseFloat, which already returns a primitive float. The (float) in front of it converts nothing. The same goes for result1: percent * amount / 100 is a float expression, so wrapping it in a float cast does not change the value. In onCreate, each findViewById call is cast to its target type. That is redundant as long as findViewById is the generic form that infers the return type from the assignment. The IDE flagging these casts suggests that it is, but I want to confirm the compile SDK and support library version before relying on it.

Removing each cast is the smallest fix, and behaviour does not change. The alternatives are suppressing the lint check or switching to view binding. Suppressing leaves the noise in place, and view binding is a much bigger change than warning cleanup calls for. Several edge cases have to stay exactly as they are. The amount < 0.0 check stays. The percent < 0.0 || percent > 100 bound stays. Non-numeric text still throws inside the try and reaches the catch. The null check on avAdView still lets a layout without an ad open. The result message still uses the typed text.

The same cleanup applies to PercentDecrease, PercentCalculator, PercentChange, WhatPercentOf and TipCalculator, including the Spinner lookup there. Other activities probably have the same pattern and still need a look. For tests, I want a worked example to stay fixed: amount 200 at 15 percent gives a final price of 170 and a discount of 30. I also want to confirm that each screen still finds its views and that out-of-range percent still brings up the alert.